In the tracker settings screen, two things are wrong. Restoring saved settings leaves the reporting protocol selector wherever it was, so it can disagree with the loaded tracker. Typing a non-numeric port is silently ignored and saving goes ahead. The protocol should be restored, and a bad port should show an error and stop the save.

The restore block sets each field from activity.getLoadedTracker(), ending with sortSpinner.setSelection(getSortTrack() - 1), but it never touches rProtocolSpinner. After a restore, the protocol choice stays at whatever the user last picked. I'll switch on getrProtocol(): "3" selects position 1 and anything else selects position 0. I'm assuming the spinner's entries are in that order, which still needs a check against its adapter. A default branch is better than matching every value one by one, because an unknown or empty protocol string still lands on a valid item. The string switch does fail on a null value, so I should confirm getrProtocol() never returns null.

In the save path, the port parse catches NumberFormatException, prints the stack trace, and carries on, so an invalid port is dropped without any feedback. Inside that catch I'll set the port_value_error string on portLayout, enable the error, and return early so nothing gets saved. Tests should check that a restore with protocol "3" selects index 1, that any other value selects index 0, and that a non-numeric port shows the error and leaves the saved settings unchanged.